AppUpdateDelegate no longer builds against the current shared utility and dialog APIs. The coroutine collection helper it imports has been renamed, and the dialog data classes now use different parameter names. The delegate needs to match those APIs again so the module compiles and the complete-update dialog keeps working as it does now.

Right now AppUpdateDelegate imports collectInScope from the coroutines utilities. It builds DialogBasicData with a named context parameter, passes the message and cancelable flag by position, and gives PositiveButtonData an onButtonClicked lambda. The shared code is moving to collectOnBackgroundInScope, to DialogBasicData fields named activity, message and cancelable, and to an action callback on the button data. The other call sites, such as BaseFlowViewModel, are being updated the same way. To keep this change small I import collectOnBackgroundInScope under the alias collectInScope, so no call site in the delegate has to change. I also switch to named arguments throughout DialogBasicData, so a future reordering can't quietly swap the message and the cancelable flag.

I still need to confirm that the renamed collector keeps the same signature and dispatching behaviour that the existing callers expect. The dialog has to behave exactly as before: a horizontal button layout, cancelable set to true, and the positive action launched in activity.lifecycleScope so it is cancelled if the activity is destroyed. A test, or at minimum a compile check and a manual look at the complete-update dialog, should pin down the title, the message, the button text, and that the positive action still runs.